The reset-PIN screen test for the osta menu builds its own stub server and session, then opens the menu screen directly with a hand-made intent. It never goes through the real path a user takes, which is the bank's dashboard, osta's home, and the popup's "Menu" entry. It also finds "Reset PIN" by row position. The reset-password entry has no coverage at all. The test should reach the menu the way a user does and pick entries by title. Reset password also needs checking: a wrong current password must be refused on its field and leave the stored password alone, and a correct one must change it and confirm.

Today `OstaResetPinScreenTest` is self-contained. In its `@Before` it starts a `StubServer`, adds a customer and an SB account to the bank, seeds the osta user with a mobile, PIN, account and CIF, and puts the session straight into `BaseApiClient.setSession`. The test then builds `MenuActivity` with Robolectric, passing an intent that carries `intent_position` set to `PopupHelper.MenuPosition.MENU`. It asserts that child 1 of `menu_entries` reads "Reset PIN" and clicks it. Everything between login and the menu is skipped, so a break in how osta's home opens the menu would go unnoticed. The fixed row index also ties the test to the order of entries.

The other screen tests already share `OstaScreenTestBase`, which owns the server, the seeded user, and a way to log in and reach osta's home through `openOstaFromDashboard`. I am giving that base a companion, `openMenuFromHome`. It clicks the title strip's menu button until the pager reaches the last page, opens the popup, fires its "Menu" item, and launches the `MenuActivity` that home starts. With that in place this class can drop its own server setup, its constants, the `@Config(application = Application.class)` and the manual session. It extends the base and uses `osta`, `MOBILE` and `app` from it. I prefer this to patching the direct-intent launch, because the point is to exercise the same route a user takes.

Both tests need the menu and then one entry, so I am writing a small helper, `openMenuEntry(title, pageClass)`. It opens the menu through home and walks `menu_entries` comparing each `TextView`'s text to the title. It clicks the match, then waits until the nav host's primary fragment is an instance of the expected page. Matching by title removes the position assumption. If no row matches, nothing is clicked and the wait on the fragment type is what fails. That is acceptable, though the failure will show up as a timeout rather than a clear message. The PIN test keeps its body: a wrong current PIN shows "Invalid password" on `e3`, and `pinDigest` stays unchanged.

The new reset-password test sets the user's `passwordDigest` to the digest of a known password before opening "Reset password" and `ResetPwdFragment`. It first submits a wrong current password with a new one and waits for the error on `currentInput`. It checks that the text is "Invalid password" and that the stored digest is still the original. Then it enters the right current password, keeps the new one in `new_input`, and submits again. It waits for the latest dialog to be a showing `AnimationDialog`, and checks that its `dialog_title` matches `R.string.password_reset_title`. Finally it checks that the stored digest is now the digest of the new password. Checking both the UI and the server-side digest in each step pins the behaviour from both ends.

This probably needs support outside this class. The user record needs a writable `passwordDigest`, `OstaEndpoints` needs a static `digest` that matches how the stub stores passwords, and the stub needs a password-reset endpoint that refuses a wrong current password the same way the PIN one does. I still need to check that those exist and agree with what `ResetPwdFragment` sends. The imports that are no longer needed, such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `Bank`, `StubServer`, `BaseApiClient` and `PopupHelper`, go away. `ShadowDialog` and `AnimationDialog` come in.

One edge to watch is that the second submit reuses the page after an error. The field's error state from the first attempt must not block the resend, and the dialog check should rely on the latest dialog showing rather than on any dialog count. Another is that `openMenuFromHome` loops on the pager's current item, so home must actually advance the pager on each click, or the loop never ends.